When an ImageTextV2Type20View is reused for a new item, the overlay title's background colour can carry over from an earlier item. An item without a bottom-container background colour should show no background. Showing the previous card's colour looks wrong in scrolling lists.

In the bind code, overlayTitle gets a background only when ViewUtils2.getColorFromData returns a colour for overlay?.bottomContainer?.bgColor. If that returns null, because the overlay, bottomContainer or bgColor is missing or the colour doesn't parse, nothing touches the view. In a recycled view the background set for the last item stays. Everything else in this block resets on every bind: setTextData is always called, and copyContainer's visibility is always set. The background is the one property that can leak.

The fix is an else branch on the same let chain that clears the background with overlayTitle.background = null. I could instead set Color.TRANSPARENT, but nulling removes any drawable too, which matches a view with no background set. I'll still check whether the layout XML gives overlayTitle a default background that should come back instead of null. A test should bind an item with bgColor, then rebind one without it, and confirm overlayTitle has no background.